The goals screen fragment has several small spots where a value is stored in a one-off local variable and then used exactly once on the next line. This happens in the wheel-scroll callbacks that record the selected item, in the pedometer sync confirmation dialog, and in the debug log of the reply bytes from the set-goal command. The extra names add noise to an already long class and make the callbacks harder to scan. The request is to tidy these spots so each reads as one direct statement, with no change to what the screen does or logs.

Right now each anonymous scroll listener in TabGoalsActivity overrides onScrollingFinished by reading wheel.getCurrentItem() into a local currentItem and then copying it into a field. Four of them copy it into mCurrentItem and one copies it into current_step_item. In the same way, the sync-pedometer tip dialog builds an AlertDialog into a local b1 only to call show() on it. parseBytesArray converts the byte array to a hex string into tmpStr only to join it onto the Logger.d message. None of these locals is read again, so each pair of lines can become a single expression.

I'm folding each one inline: the field gets wheel.getCurrentItem() directly, the dialog becomes builder.create().show(), and the log call builds the hex string in place. Java evaluates these in the same order as before, so behaviour is identical. getCurrentItem() is called once, create() comes before show(), and bytes2HexString is still called even if the logger drops the message, just as it was. I considered adding a shared helper for the repeated wheel listeners, but their surrounding arguments differ, and that would be a bigger restructuring than this cleanup calls for. In parseBytesArray I should check that tmpStr is not used further down the method before removing it, and it's worth a glance that b1 isn't kept for a later dismiss. Both appear to be used only on the next line.

No other files need to change. There is no new logic to test. A manual pass should confirm that picking a value on each goal wheel and confirming still saves the chosen index, that the step-goal wheel still sets current_step_item, that the sync tip dialog still appears, and that the set-goal reply log still prints the same hex string.